The gallery test carries its own private helper that writes a small blue JPEG into the cache directory and returns its file Uri, standing in for what the phone's picker hands back. The profile tests are about to need the same fake picture for a new photo and for the sponsor's and exhibitor's logos. A second copy would drift from the first. The fake picker picture should be available to every app test from one shared place, and the gallery test should keep picking "beach.jpg" exactly as it does today.

Right now the gallery test has a private static picture(name) helper. It creates a 64 by 48 ARGB_8888 bitmap, fills it with blue, compresses it as JPEG at quality 90 into a file under the application's cache directory, and returns Uri.fromFile for that file. The admin flow uses it as the data of the result Intent after the chooser is launched, and then follows on to UCropActivity. The profile test is growing cases for the Personal form's Save, a new photo, and the sponsor and exhibitor logos, and those need the same kind of picker result.

Copying the helper into the profile test is not a good option. AppTestSupport is already the shared home for test plumbing such as follow, waitFor and startServer, so I am moving picture there as a package-private static method with the same body and the same comment. The gallery test then calls AppTestSupport.picture("beach.jpg"). That makes its Bitmap, Color, Uri, File and FileOutputStream imports unused, so they go. IOException has to stay because the test methods still declare it, and AppTestSupport has to gain those imports plus RuntimeEnvironment. The profile test gets the same cleanup, since it also imported Bitmap, Color, Uri, File and FileOutputStream.

The behaviour has to be byte-for-byte the same, so the gallery assertions about cropping and upload should not change. One edge case: each name maps to a fixed file in the cache directory, so if two tests reuse a name they overwrite the same file. That is fine while the contents are identical. The gallery test passing unchanged is the main check, and the profile photo and logo tests will exercise the shared helper from a second caller.